After the user picks a new photo resolution or picture count in the incident-record screen, the device accepts the setting, but the screen never reflects it. The loading indicator stays up and the row label keeps the old value. The screen should close the loading state and show the value just chosen in the right row.

In this activity the handler runs through SettingMessageHandler, and the set command's answer (ActionDispatcher kind 14) ends by sending message 2000. Nothing on the activity currently receives the item that was set or acts on that message. So the label and the current selection go stale, and the loading dialog is never dismissed. I am adding a public settingItemInfo field for the dispatcher to write before it posts 2000, plus a showSettingItem method that the handler calls. The method dismisses loading first, so it goes away even when nothing was set. Then it returns early on null.

Both rows share the one SettingItemInfo type, so the row has to be chosen somehow. Adding another field for a kind code is one option. I check membership in resolutionList and then picNumList instead, since the item came from one of those lists. An item in neither list changes nothing. The dispatcher and the handler's 2000 branch still need wiring, and I need to check that those lists hold the same instances the dialog handed out. A test should set a resolution item and a picture-count item and confirm that only the matching row's selection and text change, and that a null item still dismisses loading.